The question helpers in this file no longer line up with the question entity. Copying a question still reads its identifier as questionId, while the entity's identifier now goes by id. Copying questions should keep the same identifier and the file should compile. Flattening and sorting questions should keep working unchanged.

copyEntity builds a new QuestionEntity from an existing one. It can override the number and the survey answer, and it passes the old identifier through as the first constructor argument. It reads that identifier through entity.questionId. The entity's identifier property is probably now called id, perhaps so it matches a shared naming. The fix is to read entity.id in that argument position. Renaming or aliasing on the entity side instead would only keep the old name alive. I still need to search the rest of the project for other uses of questionId on QuestionEntity.

While I'm in the file, flattenQuestions calls Collections.sort(all, RankedEntryComparator<QuestionEntity>()). Kotlin can infer the type argument from all, so I can drop the explicit one. The comparator and the in-place sort are unchanged, and so is the renumbering from 1 afterwards. A test should pin down two things. A copied entity must keep the source's identifier whether or not number or answerEntity is given. Flattened questions must come out in comparator order, numbered from 1.